The notification tests click icon-only buttons (search, clear, refresh) through raw content-description lookups. They also use a fixed one-second wait after opening search. Everywhere else they use the plain-text `step(rule, "tap …")` style, so these tests read unevenly and the wait adds delay and flakiness. A "tap" step should be able to reach an icon by its accessibility label, so every test can be written in the same step language.

Right now the tap verb in `step` looks for the first node that has the given text and a click action. If there is none, it takes the first node with that text. An icon button like the search magnifier has no text, only a content description, so "tap 搜索" would fail. That is why `theSearchFindsTitlesAndItsClearButtonShowsAllAgain` and `aFailedRefreshShowsTheErrorAndRetryRecovers` fall back to `onNodeWithContentDescription(...).performClick()`. The search case also needs a `wait(rule, 1_000)` before typing. I'll add a third fallback to tap. When neither a clickable text node nor any text node matches, it takes the first node whose content description equals the argument. Text still has priority, so no existing tap changes target. An icon is only reached when nothing shows that text.

I won't add a separate "tapIcon" verb, because the label is what a user would name either way, and one verb keeps the scripts uniform. Then I'll change the three icon clicks to step calls, drop the fixed sleep, and remove the now-unused imports. I'm assuming the search field's appearance is covered by the type step's own wait. That needs a look, since the sleep used to give it time. The tests should prove that tapping 搜索, 清除 and 刷新 works through the label alone.